The failure result type in the networking layer is called ErrorResult2. The name says nothing about what it represents, and the "2" suffix suggests a leftover or duplicate. Doc comments already refer to it as "ErrorResult", so the docs and the code disagree. I want the type renamed to a clear name that says it is a failed network result, and all uses and comments kept consistent with it.

ErrorResult2 is the failure variant of NetworkResult and holds a Throwable. In NetworkClient, any exception thrown during a call is wrapped in it. The retry loop keeps recursing while the result is that type, until the attempt reaches retryCount or retryCount is 0 or less. Response parsing also returns it for a null body, for a null payload after decrypt, and for any thrown exception. FileDownloader returns it for unsuccessful responses and caught throwables. The KDoc in both classes says "ErrorResult", which is not the real name. I rename the class to NetworkFailure, which pairs well with NetworkResult, instead of just dropping the suffix. A bare "ErrorResult" is easy to mix up with other error types.

This is a pure rename. The behavior stays the same: the constructor, the error property, and toString printing "Error " plus the message all stay as they are. The `result !is ...` retry check has to follow the rename, or it will no longer compile. Every other reference across the project probably needs updating too, including type checks and `when` branches in callers. The comments in NetworkClient and FileDownloader should name NetworkFailure. The existing tests should still pass after the rename: a thrown exception produces a NetworkFailure and triggers retries up to retryCount, and a null body yields NetworkFailure(UnknownError()).